Several composable helpers in this class build their layout nodes through unclear single-letter references: modifier materialization goes through `androidx.compose.ui.b.c`, and the node constructor and setters go through fields like `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2`. The column measure policy also comes from a local `ColumnPolicies` helper. Nobody can tell what these calls do without tracing them. They should call the named public Compose entry points for the same jobs, so the node setup reads clearly and stays tied to the real library API. Behaviour must stay exactly the same.

Two composables here emit layout nodes by hand. One is the shimmer-style box that nests a second box. The other is a column inside a box that ends by invoking `content` with `DefaultColumnScope.instance`. Each node follows the same sequence. It reads the compound key hash and the current local map and materializes the modifier. It then starts a reusable node, creates it when `inserting` or reuses it otherwise, and runs the setters for measure policy, locals, key hash and modifier. The logic is fine. The problem is that every step goes through a name that says nothing: `androidx.compose.ui.b.c` for materializing, and `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d` for the constructor and setters.

The roles are clear from how each value is used. `b.c` takes the composer and a modifier and returns the modifier handed to the node, so it is `ComposedModifierKt.materialize`. `d.b` goes to `createNode`, so it is `ComposeUiNode.Companion.getConstructor()`. `d.f` receives the measure policy, so it is `getSetMeasurePolicy()`. `d.e` receives the local map, so it is `getSetResolvedCompositionLocals()`. `d.g_2` is passed along with the key hash, so it is `getSetCompositeKeyHash()`. `d.d` receives the materialized modifier, so it is `getSetModifier()`. Separately, `ColumnPolicies.columnPolicy` takes an arrangement, an alignment, the composer and a flags value, which matches `ColumnKt.columnMeasurePolicy`. I will switch to it with the same arguments, including `48`.

I could have given the short names readable aliases in local code. That would only hide them again and keep the dependency on whatever `b` and `d` resolve to. Calling the Compose members directly makes each line say what it does. It also matches the sibling files, where the same swaps are going in, along with `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. I need the `ComposedModifierKt` and `ColumnKt` imports. `ComposeUiNode` is already imported. I will leave the `ComposeUiNode.Companion.getClass()` calls alone; they are harmless.

Some things must stay exactly as they are. The setter order stays the same, and so do the reuse of one constructor value (`i5` / `init`) across nested nodes and the reuse of `setHashCode` for the inner node. The key-hash guard in the column helper stays too: it writes only when inserting or when `rememberedValue()` differs. `androidx.compose.ui.node.d.h` is passed to `ComposerUpdater.runInit`, and it has no obvious named counterpart here, so I am leaving it for now.

The local names are confusing. The local `setModifier` holds `d.h`, while `setVoidAction` is the one that will hold `getSetModifier()`. I am not renaming them in this pass. A later tidy-up should fix them so they don't mislead.

Since behaviour must not change, a test should compose each helper and check the resulting node tree. For the shimmer helper, that means the outer box and the inner box both exist, with the right measure policies and modifiers applied. For the column helper, the outer node should use a top-start box policy and the inner node a top-arranged column policy with the given alignment, and the content lambda should run inside it. A recomposition test with an unchanged key hash should confirm the hash setter is not re-invoked, and a first composition should confirm it is.